Layout modifiers are called through unclear helper names such as `b_2.f` and `c_2.c` in `androidx.compose.foundation.layout`. A reader cannot tell that these mean padding or fill-max-width. The calls should use their real, readable Compose names, so the UI code can be understood and kept up to date.

In `TextLambdas.invoke`, the title `Text` gets its modifier from `androidx.compose.foundation.layout.b_2.f(ui.ModifierCompanion.INSTANCE, 16)`. Nothing in that name says it is padding. The same `b_2.f`, `b_2.g`, `b_2.i` and `c_2.c` calls show up across the composables. From how they are used, `b_2` is the padding family: one value for all sides, two for horizontal and vertical, and the six-argument form with a default mask. `c_2.c(modifier, 1.0f)` is fill-max-width. So I point this call at `PaddingKt.padding` with the same receiver and the same 16. Everything else stays as it is, including the arguments, the `displayMedium` style lookup and the `selectFilmButton` call.

I change all callers together rather than adding a helper alias, because an alias would keep the unclear names in use. The other composables need the same swap to `PaddingKt.padding` and `SizeKt.fillMaxWidth`. After that, `b_2` and `c_2` probably have no callers left, which still needs checking. The call shape must not change, so a layout check should confirm the 16 padding around the title renders the same as before.